On the "My" page, a logged-in user's profile request can be answered after the screen has closed. The fragment still tries to handle that late answer, and this can crash or touch views that no longer exist. A late answer should be ignored quietly. A regression test should keep it that way.

The song book, discover and classroom fragments are all getting a check that drops answers arriving after their screen is gone. MyFragment has the same pattern: once a user is logged in, it asks the server for the profile, and the callback probably updates the avatar and name views. If the activity is destroyed first, that callback likely runs against a detached fragment. A user with no avatar is the plain case, because no image load is involved and the profile handling itself is what gets exercised. I'll guard the callback in MyFragment the same way the other fragments are guarded, rather than cancelling requests at the network layer.

For the test, MyPageTest gets a case that logs in a fresh user and passes MyFragment.newInstance() to the shared leaveBeforeTheAnswer helper with a delay of 0. The helper shows the fragment, closes the screen before the answer, then lets the answer arrive. The test pins that nothing throws. It needs an import of com.quarevex.MyFragment. I assume MyPageTest reaches leaveBeforeTheAnswer through AccountBase extending ServerTest, and that still needs a look.